Right now the app's network hosts are fixed. They are chosen only by whether the app environment is "test". Nothing lets a developer or test harness point every service (the cloud-phone, partner gateway and app backend hosts) at a local server, for example a mock on the loopback address. We need that ability so the networking can be exercised without reaching staging or production.

Today each host getter on Contact (bdyUrl, isNetBoomEnv, isMyEnv) checks MyApp's env against "test" and returns a fixed host. bdyUrl even returns host_release on both branches. I want one override that beats all three. A JVM system property suits a test or debug harness: it can be set without rebuilding and without touching MyApp's env. I read the property each time through a getter rather than caching it in a val, so a test can set it after the Contact object has loaded. NetWorkManager asks Contact for a host every time a service is built, so the override reaches newly created services. Services that already exist probably keep their old base URL.

If the property is not set, each getter falls back to the existing env switch unchanged. MyApp now exposes inst as a property, so the getInst() calls here become inst. Call sites elsewhere move the same way. A test should set the property and check that all three getters return it, then clear it and check that the env-based hosts come back.